ToggleHandlerLambda, the switch-change handler in the invite screen, implements an unclear single-method interface, g3.c_2, through a method named h. Callers that expect a standard one-argument function can't take it. It should be usable as an ordinary one-argument function, with the same behaviour when the switch flips.

Today ToggleHandlerLambda implements g3.c_2 and exposes its behaviour through h(Object). That method unboxes the argument as a Boolean, reads the stored state, and, per the class comment, hands a fresh SyncCounterTask to o3.x_2.q with the stored scope. The only thing wrong is the contract it is exposed under. Nothing outside g3.c_2 knows to call h, so code that works with the standard functions.Function1 type can't accept this handler. I'll switch the implemented interface to functions.Function1 and rename h to invoke, its single abstract method. The body stays as it is, including the NullPointerException on a null argument.

I don't want to keep both interfaces, with h forwarding to invoke. That leaves two entry points for one action. The main open question is whoever builds this handler and stores or passes it as g3.c_2. Those sites, probably in MainViewModel or the screen that wires up the switch, still need a look and must accept Function1 instead. A test should call invoke with true and false and check that o3.x_2.q receives a SyncCounterTask carrying that value, the invite and the state.